The template list widget does not work with Litho's DataDiffSection. The per-item render method and the two item-comparison checks in the list section spec are plain static methods. Litho does not treat them as event handlers, so the section cannot supply them to DataDiffSection, and rows are probably never rendered or the generated section fails to build. I want these three methods to act as DataDiffSection's render and same-item/same-content handlers. Each row should then render from its own JSON item, while the current behaviour of never matching old and new items stays as it is.

The spec has three static methods meant for DataDiffSection. isSameItem and isSameContent both return false, and onRender takes a JSONObject item plus the optional props widgets, buildTool, dataContext and engine. onRender writes the item into the shared dataContext under "data", logs it, and builds the row from the first component the template produces. None of the three carries @OnEvent, and none of the item parameters carries @FromEvent. The Litho annotation processor only generates event-handler factories for annotated methods. The code in @OnCreateChildren that hands these handlers to DataDiffSection probably has nothing generated to call, so the methods are effectively dead.

The fix is to annotate each method with the event it handles: OnCheckIsSameItemEvent, OnCheckIsSameContentEvent and RenderEvent. Each event-supplied parameter also gets @FromEvent. @FromEvent binds by parameter name to the event's field, so the names must match the event classes exactly. previousItem and nextItem already match the two comparison events. RenderEvent's item field is called model, so the jsonObject parameter must be renamed to model, along with its two uses in the dataContext.set call and the debug log. Leaving the old name would make the processor reject the method or fail to bind it. The remaining parameters stay as @Prop, which handlers can take directly, so no other signature changes are needed.

The comparison methods keep returning false. The doc comment describes that choice: every data update removes and re-inserts all rows. I am only wiring them up, not changing diffing semantics. Rendering still relies on the shared dataContext being overwritten before buildAll, so that ordering stays as it is. I should check the @OnCreateChildren body to confirm it refers to the generated handler names, such as ListViewSection.onRender(c), isSameItem and isSameContent. If it does not, it has to be updated too.

A test should feed the section a list of at least two distinct JSONObjects with a simple template. It should assert that each rendered row reflects its own item's data, which pins the overwrite-before-build ordering. It should then push a new data list and check that the update completes, and that rows are replaced rather than matched. It should also cover the no-widgets case, where a placeholder row is shown instead of a built component.